Several classes resolve well-known classes such as java.lang.String by name at runtime, keep them in lazily filled static fields, and each carry their own identical loadClass helper. This is noisy and duplicated. The wanted outcome is plain compile-time class references everywhere, with unchanged behaviour.

In CastMatcher, the String check calls castType.getName() and compares it with the name of a class looked up through Class.forName("java.lang.String"). The result is stored in a static stringClass field on first use, and a static loadClass turns ClassNotFoundException into NoClassDefFoundError. That lookup can't realistically fail, and the lazy caching adds an unsynchronized write to a static field for nothing. I'll compare against String.class.getName() instead and drop both stringClass and loadClass. The name comparison stays as it is, so casts whose class has the name "java.lang.String" still take the toString path and everything else still goes through QueryUtilities.runtimeCast.

The same pattern exists in DefaultFunctions, SQLTableKey, DefaultDatabaseInfo, QueryServiceImpl, AbstractListImpl and JoinUtilities. I'll replace each with a class literal. In DefaultFunctions, the sibling functions read FN_contains.stringClass, so those uses have to change together with it. I also need to check that nothing else uses the removed static fields or helpers. A test should check that a cast to String still returns toString() and keeps null as null, and that non-String casts are unchanged.